Event handlers in the soundscape adapter and several other bus subscribers are marked with an unclear annotation, `rc.h_2`, rather than the event bus library's real subscribe annotation. That makes them hard to read and ties them to an opaque alias. They should use the library's own subscription annotation so the wiring is obvious and maintainable.

Right now `SoundScapeAdapter` imports `rc.h_2` and puts `@h_2` on `onPlaybackStateChanged(SoundScapeChange)` and `onSoundScapeChanged(SoundScapePlayback)`. Those two methods only update `currentSoundScape`, based on `playing` or `enabled`. The annotation is what marks them as bus handlers, but its name says nothing about that. I'm switching the import to `com.squareup.otto.Subscribe` and annotating both methods with `@Subscribe`. Their bodies stay as they are. The superclass name `RecyclerView.g_2` is also unclear, but I'm leaving it for now and keeping this step focused on the handlers.

The same replacement is needed in every other subscriber: the view models, fragments, cards and `SoundLibrary`. Some of those use the fully qualified form `@rc.h_2`, so a search on the import alone would miss them. I should grep for both forms. Handler discovery probably depends on this annotation, so a test should post a `SoundScapeChange` and a `SoundScapePlayback` on the bus with the adapter registered, and check that `currentSoundScape` updates as expected.